CallingBellFragment still pulls its spacing decoration and bell adapter from old package locations. Other screens already use one shared linear spacing decoration. This fragment should do the same and use the bell adapter from the virtual-call feature package, so spacing behaves consistently and old duplicates can go away.

Right now CallingBellFragment imports SpaceItemDecoration from com.app.dialer.widget.decoration and VirtualCallBellAdapter from com.app.dialer.module.ui.callshow.adapter. In initRecycler it adds a SpaceItemDecoration built with SizeUtils.dp2px(12), 1, false to a vertical LinearLayoutManager list. Other screens such as SelectContactsActivity are being moved onto LinearSpaceDecoration in callshow.dialer.core.widget.decoration, and StartTimeAdapter already lives under app.dialer.callshow.ui.feature.virtualcall.adapter. So this fragment is one of the last callers of the scattered copies.

I switch the imports to the shared LinearSpaceDecoration and to VirtualCallBellAdapter from the feature package. I keep the same three constructor arguments, because other callers pass the same shape, so the spacing should stay the same. I still need to check that the relocated adapter keeps the nested BellSelectListener interface and setListener. A check of the bell list should confirm the 12dp gaps and that selecting a bell still reaches the listener.